Changing the nickname sends it to the comic server and closes the screen, but an already open user page may still show the old nickname afterward. Whatever is already on screen should show the new name once the server accepts it. The rename test should prove this, not only that the request went out and the screen closed.

Today the test for UserChangeNameActivity opens the screen, submits a name, and waits for isFinishing. It then checks two things: the local server got exactly one request, and the latest toast is nickname_change_tip_success. Nothing checks that the rest of the app hears about the new name. A user page that is already open probably keeps showing the old name unless the rename success reaches it, perhaps through the EventBus that other screens use, or through whatever the user page reads on refresh. The production side of that still needs a look.

In the test, I set up a UserPageActivity before opening the rename screen, so it is live when the server answers. After the finish, I assert that its login_nick TextView reads "Moon". That pins down the edge that matters: the update must reach a page that already exists, not only one opened later. The existing asserts on the request count and the toast stay as they are, and I extend the class comment to mention the user page.